The splash screen's logo glow pulses forever. When the splash hands over to the main screen and is destroyed, those pulse animations keep running and holding the dead activity's views. I want the pulsing to stop once the splash is gone, and a test that proves it.

SplashActivity starts three pulse animators on the logo glow: glowPulseX, glowPulseY and glowPulseAlpha. They repeat without end. After about 2800 ms it posts a handoff that starts MainActivity and calls finish(). Nothing cancels the pulses, so after onDestroy they keep running and keep touching the glow view. The fix is to keep references to these three animators in a field and cancel each one in onDestroy, before calling super. I could cancel every animator the splash starts, but the one-shot sets end on their own. Only the endless pulses keep going. The field defaults to an empty list, so onDestroy does no harm if it runs before the pulses are set up.

For the test, I extend the existing splashHandsOverToMainAfterItsDelay. It needs to keep the ActivityController so it can drive pause, stop and destroy after the handoff checks. It then reads logoGlow's scaleX, idles the paused-choreographer looper for 300 ms, and asserts that scaleX has not changed. If the pulses were still running, the clock advance would move the scale.